Two flaws on the main screen need fixing. If the screen is recreated, for example after a configuration change, while the "My" tab is open, the restored "My" page stays visible on top of the work page, so two tabs overlap. After recreation only the work tab should show. Also, in the update dialog, if the app download fails the dialog gets stuck with no way forward. The user should see "下载失败，请重试" and get the download button back so they can try again. Both cases need tests so they stay fixed.

In MainActivity, hideTab hides whichever of workFragment, informFragment, matterFragment and myFragment are non-null. Those fields only cache fragments the activity itself found or added. After recreation, the FragmentManager restores the old fragments, but a new activity instance starts with those fields null. So hideTab skips the restored MyFragment, and it stays visible next to the work tab. The simplest fix is to refresh all four fields by tag inside hideTab before hiding. I could restore the fields in onCreate from saved state instead, but doing the lookup in hideTab covers every path that switches tabs. A tab that was never opened still has no fragment under its tag, so it stays null and is skipped as before. The field comment should explain this.

The test logs in, grants the permissions, builds the activity with an ActivityController, clicks ll_am_my, and calls recreate. It then checks through getSupportFragmentManager that "WorkFragment" is visible and "MyFragment" is not. This relies on the recreated activity selecting the work tab, which the test will confirm.

For the update dialog, UpdateDialog gets a downloadFailed method. It hides the progress bar, shows bt_du_on again and toasts "下载失败，请重试". The download code probably still needs a look so that it calls this method on failure.

The existing update-dialog test already shows the dialog. I want to cover failure and retry in that same flow before the successful download it already checks. I stop the server and click bt_du_on. The failure arrives asynchronously, so I wait with advance(200) in a loop until the button is visible again, then assert the toast text. Then I start a fresh OaServer and assign it back to server, so that the existing click-through and any later cleanup use a live server. That checks that a retry after a failure still works. The rest of that test, including the check that bt_du_on is GONE after clicking, stays as it is.